The HTML export code drives output through the concrete HtmlDocumentWriter. It also uses several overlapping method names for the same operation, such as setAttribute vs attribute, closeTag vs endElement, and currentElement vs getCurrent. Writers like FrameSetWriter should depend on a common HTML writer abstraction with one consistent method vocabulary. That way other writer implementations can be plugged in and callers stop mixing synonyms.

FrameSetWriter keeps a field of type HtmlDocumentWriter and takes one in its constructor. In writeFrameSet it opens a "frameset" element and calls htmlWriter.currentElement() to get the Element3 it then decorates with sizes. The same writer is being moved, in the other exporters, to the AbstractHtmlWriter type with unified names like getCurrentElement, attribute, and endElement. To match, I retype the field and the constructor parameter to AbstractHtmlWriter and switch the call to getCurrentElement().

I prefer this over keeping the concrete type with an alias. Aliases would preserve the duplicate vocabulary this work is meant to remove. Whoever constructs FrameSetWriter still needs a look. It probably passes a document from an exporter's getBodyWriter(), which now returns AbstractHtmlWriter, so it should compile unchanged. A test should check that a frameset export still emits the "frameset" element with its sizes attribute, and that the element getCurrentElement returns is the one just started.